The binding class for the PvP test-time layout exposes one text view as `eighthText`. That name only gives its position in a numbered run. It does not say what the view does. In the layout this view acts as the resign control, so code that wires up resigning has to reach for `eighthText` and hope it is the right one. Since nine fields share the same type, a mix-up compiles without complaint. The view and its binding field should carry a name that says what it is for, so callers read clearly and are harder to get wrong.

Today `LayoutPvpTestTimeBinding` holds nine `AppCompatTextView` fields, all named by ordinal. `eighthText` is the one the screen uses for resigning. `bind` looks it up through `R.id.eighth_text` with `ViewBindings.findChildViewById`. The lookup sits first in the `missingId` block, so if this view is absent its resource id is the one named in the error. The constructor takes it as the second argument, right after `rootView`. The constructor comment and the call site both warn that the positional, same-typed arguments have to stay in step.

I'm renaming the field, the constructor parameter and the local in `bind` to `resignButton`, and looking it up through `R.id.resign_button`. I could leave the field name and only add a comment, but the binding mirrors the layout id. A rename that stops halfway would leave the id and the field disagreeing. So the XML id in the included layout has to become `resign_button` as well, or the `R.id` reference will not compile. I'm keeping the argument position and the lookup order as they are. The view stays second in the constructor and first in `bind`, so the ordering the comments protect does not move. The other eight text views keep their names.

Other changes ride along. Callers that read `eighthText` through the including binding need a look; that is probably `ActivityPveBinding`, whose include field is now `bottomBar`. A test should inflate the layout and check that `resignButton` is the view carrying the `resign_button` id, and that `fifthText` and the others still map to their own ids. It should also check that a layout missing the resign view reports that id in the exception message.